The nav chat view no longer lines up with the chat model and presenter, whose message lists and responses now carry non-null items. Its tracked-lead label can also show the wrong name. The view should accept the non-null message lists, and each action field should show the lead name that belongs to that field's own tracked lead.

`initList` takes `List<NavAILiteMessageItem?>` today, so it allows null entries. The list it is fed comes from `modifyListMessages`, which builds an `ArrayList<NavAILiteMessageItem>` and is now typed to return a non-null `MutableList`. The presenter also now filters nulls out of suggested actions and tracked leads before they reach the model. Keeping nullable elements in the view would put nulls back into `mAiChatAdapter.setData` for no reason, so I'm tightening the parameter to non-null elements rather than null-checking each entry. The empty-list branch and the `isNeedToShowPreview` branch keep their current behaviour.

In the branch that builds the lead-name action field, `getTrackLeadValue` is called with `item.trackedLeadId`. The surrounding code works on `tool`, so `item` probably points at a different object, and the label would resolve another lead's name. It should read `tool.trackedLeadId`. The `RawTextUtils.isEmpty` guard still skips the field when no name resolves. A test should check that each tool's field shows its own lead's name and that `initList` with an empty list still clears the adapter only when a preview is wanted.